Tapping an entry in the calendar view bottom-sheet dialog should open the linked destination with a slide-in animation and then close the dialog. Right now that navigation probably fails because no navigation controller is found from inside the dialog, so users cannot get from the calendar to the item they picked.

Inside the Compose content of CalendarViewDialogFragment, the click handler builds NavOptions with slide_in_right and slide_out_left, calls an unqualified findNavController() to navigate to navigationUri, and then dismisses the dialog. The only import for it is androidx.navigation.findNavController, which is the View/Activity extension and not the Fragment one. So in this nested lambda the call probably binds to a view receiver and searches that view's hierarchy. A BottomSheetDialog's views live in their own window and are not under the NavHost, so the lookup likely throws instead of returning a controller.

I'll call NavHostFragment.findNavController(this@CalendarViewDialogFragment) instead. It takes the fragment explicitly and can resolve the controller for a DialogFragment through its fragment hierarchy. The explicit label also stops the receiver from quietly binding to a view. I prefer this over importing the fragment extension, where overload resolution could still pick a view receiver. The unused import goes away, and the dismiss-after-navigate step stays as it is. A test should open the dialog, trigger an entry, and assert that the destination is reached and the dialog is dismissed.